The month view hard-codes 0 and 6 for `Time.weekDay`. It uses these to snap the first day of the grid and to pick Sunday and Saturday background colours. The meaning of these numbers is easy to misread. Replace them with the named weekday constants so the intent is obvious, and keep the behaviour exactly as it is.

In the month view, `beginDate` is moved back to the start of the week. When the week does not start on Sunday, it subtracts 6 if `weekDay == 0`, otherwise `weekDay - 1`. Later, each day box gets its colour: today, then other month, then `weekDay == 0` for the Sunday colour and `weekDay == 6` for the Saturday colour, then the base colour. Comments beside the colour checks explain what 0 and 6 mean, which shows the bare numbers don't explain themselves. `Time.SUNDAY` and `Time.SATURDAY` carry the same values, so using them changes nothing at runtime. Once they are in place, the "// Sunday" and "// Saturday" comments can go.

The same literals appear in the day, week and activity code, so I want one consistent pass across those places. Other bare Android constants, such as a density of 240 and a shared-preferences mode of 0, are worth the same clean-up. The order of the colour checks stays as it is. There is no new edge case. A check of the existing behaviour still makes sense: with Monday start, the grid should begin on the Monday before a month that starts on a Sunday, and weekend boxes that are not today should keep their colours.